On the free-up-memory screen, the projected free space keeps climbing each time the checked items change. It should show the device's actual free space plus the sizes of the items currently selected. Today it stacks onto whatever total was left from the last recalculation.

In the recalculation block of FreeUpMemoryDAO, selectedItemSize is set back to 0.0 and installedItemSize back to defaultInstalledItemSize. Then the loop over getCheckedItems() adds each item's size to freeSpaceInDevice. freeSpaceInDevice is never re-based, and the existing comment even notes that. So every recalculation adds the checked sizes on top of the previous result, and toggling a checkbox a few times inflates the figure.

The fix is to give freeSpaceInDevice a base before the loop, as the other two totals already have. The base should be the live free bytes from homeClientGlobalContext.device().getActiveInstallLocation().getSizeInBytesFree(), not a cached default. Reading it fresh also picks up changes to the install location or its free space. The comment should say the value is read just before the loop. A test should recalculate several times with the same selection and expect an identical freeSpaceInDevice equal to device free bytes plus the checked sizes. With nothing checked, it should equal the device value alone.